The duplicates(field) function query counts documents that were deleted or overwritten but are still in the index. So a document that has simply been re-added under the same id is reported as a duplicate of its own old copy. Only live documents should count.

When a document is re-added with the same unique key, the old copy is only marked deleted and stays in its segment until a merge. duplicates(grp_s) probably builds its per-value counts by walking terms, postings or doc values per leaf without checking the reader's live docs. The deleted copy of u3 therefore gives value "q" a second hit, and u3 passes {!frange l=1}. I plan to skip documents that the leaf's getLiveDocs bitset marks deleted while counting. A null bitset means the segment has no deletions. Forcing an expungeDeletes or optimize before querying would hide the symptom, but it is costly and still leaves a window where the count is wrong.

The test needs real duplicates, u1 and u2 sharing "p", beside u3 alone on "q". Then u3 is re-added in a separate add so an old deleted copy exists. Only u1 and u2 may match, sorted by _id_ asc so the order is fixed.